The countdown binding class, like several other generated-style binding classes, does not compile under standard Java rules. Its constructor runs statements, mapping the layout's views and casting them to locals, before it calls the superclass constructor, which Java requires to come first. I want these constructors to compile while wiring the same views into the base binding in the same order as today, so the countdown screen keeps inflating and binding as before.

Today the public constructor of AuctionCountdownBinding calls ViewDataBinding.mapBindings with 15 slots and VIEWS_WITH_IDS, casts entries of the resulting array into locals such as rootLayout, actionTextView, titleTextView and contentLayout, and only then calls super with ten of those views. A constructor may not run statements before super(...), so this is rejected at compile time. I can't simply move super to the top, because its arguments depend on the bindings array. Calling mapBindings a second time inside the super arguments would map the tree twice, which is wasteful and could yield different objects. So the public constructor should delegate with this(...) to a private constructor that receives the already-mapped array. That private constructor calls super first, casting the array slots inline, and then keeps the existing locals and the setTag(null) clearing unchanged. The same pattern applies to the sibling binding classes that share this problem.

The main risk is the slot-to-parameter order. Each inline cast must use the same index that the matching local used before. That means rootLayout from slot 0, actionTextView from 4, actionImageView from 5, titleTextView from 3, and the three buttons from 8, 10 and 9 in that order. A test should inflate the layout and check that each inherited field is the view found at its expected id and that those views have had their tags cleared. Compiling the class is the first check.